The control-lookup helper in com.elnoro.app.control is being renamed, and the chat UI still calls it by its old name `getControl`. The chat module needs to use the new name so it keeps compiling. The introduction-quick toggle must behave exactly as before.

Right now `UiChatImpl.showIntrBaseQuick` imports `getControl` from com.elnoro.app.control and calls it with the key "show_introduction_function". It returns true only when the control's value is exactly "1". A null result gives false through the safe call. The helper in the control package is probably now named `fetchControl`, and that is the cause here. The old import no longer resolves, so this module fails to build until its import and call site are updated.

I'll change only the import and the call and leave the key string, the null handling and the `== "1"` comparison as they are. A compatibility alias under the old name is another option, but it would hide call sites that still need to move. I still need to search the project for other `getControl` users and check that the renamed helper keeps the same suspend signature and nullable return. A test should pin down that a value of "1" gives true, while any other value or a missing control gives false.